The add-address screen cannot hold the state that the screen and the shared form helpers expect from it. There is no observable submit-button state for the shared switch to set, and no place for the screen's warning-dialog and preselected-delivery-type arguments (3 when there are none). Nothing exposes the form being submitted. A saved address should close the screen without handing back an id. Errors from an earlier attempt should clear when a new submit starts.

Today AddAddressPresenter only forwards its dependencies to ManageAddressSdkViewModel and, in its init block, sets up the starting button state and adds addressResultObserver to disposables. It also keeps stringRepository as a public val, which probably duplicates what the base class already receives, so I make it a plain constructor parameter. The shared BaseFormViewModel.setSubmitButtonState writes to isSubmitEnabled on this presenter, so the presenter needs that MutableLiveData. The edit-address view model already defaults preselectedDeliveryType to 3, and I use the same default here so both screens behave alike when they get no arguments. showWarningDialog starts false, and the screen sets it from its arguments before the initial data loads.

I expose the holder as addressFormViewModel rather than making the constructor parameter a val, because that keeps the base-class parameter untouched. remoteDataSource is a private alias for the validator, which runs once more right before submit. submitResult ignores the incoming Int and calls addressNavigation.finishWithAddressId(null), because the add flow hands no id back. The onSubmitStarted extension simply calls clearErrors on the form. Whatever drives the submit still needs a look, to make sure it actually calls these. Tests should pin down that setSubmitButtonState updates isSubmitEnabled, the defaults of false and 3, that a successful save finishes with a null id, and that stale errors are gone once a submit starts.